The pin-message manager's interface doesn't match how unpinning and the chat-detail pin check really behave. Unpinning can end without any HTTP result. The pin check needs a session id it can rely on and a feature list it can change. The contract should state this.

Today `doUnpin` promises a non-null `HttpResult`. That probably forces the implementation to make up a result when it returns early, for example when no request goes out. Making the return `HttpResult?` is more honest than a placeholder result. Every caller of `doUnpin` then has to handle null, which still needs a look, and so do any implementations that currently fake a value.

`checkPinChatDetailFeature` takes a nullable `sessionId` and a read-only `List<ChatDetailFeature>`. The check presumably adds or removes the pin entry in that feature list before `uiBlock` runs. A read-only list means either a cast or a copy the caller never sees, so I'm making it `MutableList`. A null session id has no meaningful pin state, so requiring `String` moves the null check to the callers. This differs from the nullability loosening in the other manager interfaces.

A test should check that the feature list passed in is the one modified, and that callers of `doUnpin` survive a null result.